The logic that opens the app's store page is written out twice: once in the rate dialog's click handler and again in the "rate the app" entry on the browser's More screen. Both try the store app first and fall back to the web page. Keeping two copies invites drift. One shared way to open the store page is wanted, and both places should behave exactly as they do today.

Right now `RateClickListener.onClick` takes the package name from `rateDialog.context`. It starts a VIEW intent on the `market://details?id=` URI. If that throws `ActivityNotFoundException`, it starts the Play Store web URL instead. After that it sets the rate time to -1 so the prompt never comes back, and it dismisses the dialog. `RateAppListener` in the browser UI repeats the same try/catch against `fragment.context`. The only difference there is that it uses `Intent.ACTION_VIEW` instead of the literal action string.

I'll lift the store-opening part into a public static method on `RateClickListener` that takes a `Context`. A static method fits because the logic needs nothing from the dialog except a context. `onClick` keeps the rate-time reset and the dismiss, since those belong only to the dialog. `RateAppListener` then calls the shared method, so its imports for Intent, Uri and ActivityNotFoundException become unnecessary. Its class comment and onClick's javadoc should drop the store-app-then-web detail, which now lives in the shared method's javadoc.

One edge case carries over unchanged: if the web fallback also finds no handler, the exception still propagates, just as before. A test should check three things: market URI first, web URI on `ActivityNotFoundException`, and rate time set to -1 only from the dialog path.